When a signed-in user logs out, the settings page can crash. The user row is deleted before the guest flag flips, so the settings page tries to reload a profile that no longer exists. Logging out should instead move the page smoothly to the guest state.

In SettingViewModel, each emission of localDataSourceFlow copies the socials, profile and guest flag into the state, and the menu when its titles differ. If isGuest is false, it then calls loadProfile, which reads the profile again and splits the phone number by its dial code. During log out the user row is deleted first. For a short window an emission can still say "not a guest" while there is no profile to read. The read then fails with a NullPointerException, which is unhandled inside the collector.

I am wrapping the loadProfile call so that a NullPointerException is swallowed. The next emission then carries isGuest true and the state follows it. A broader change would make the profile read return null, or would reorder the log-out steps, and that touches other code. Catching only NullPointerException keeps other failures visible. I am updating the comment to explain this. A test should log out a signed-in user and assert that the settings state ends up with isGuest true and no crash.